The vendor order details screen builds its item list's layout manager through an unclear helper in com.google.android.gms.internal.location. It passes opaque boolean and integer arguments. It also pulls ServiceLocator from the old services package. The screen should use the app's own readable vertical-list setup and the current locator package, like the other screens.

Right now VendorProductOrderDetails calls a_2.d(itemsView, false, RecyclerView.VERTICAL, 1) to get the RecyclerView.LayoutManager for itemsView. The name says nothing about intent, and the argument order differs between screens: NewFoodDetail and EnterAddress pass 1 and RecyclerView.VERTICAL the other way round. That makes it easy to get wrong. Every screen just wants a plain vertical list for a given RecyclerView, so a single AppUtils.verticalLayoutManager(view) states that directly. AppUtils is already imported here, so only the call and the ServiceLocator import (moving from services to locator) change. I keep the call after updateStatusViews() as it is; the existing comment only depends on updateStatusViews() running after actionButton is assigned.

I should check that verticalLayoutManager gives the same orientation and non-reversed layout the old call did, and that every ServiceLocator use in this file still resolves against the locator package. A test should confirm itemsView gets a vertical, non-reversed LinearLayoutManager and that the order items still render.